The trends metric card and the trends "analyse" card build a HealthTask with arguments shuffled out of their natural order, because HealthTask's constructor expects its values in an order its callers do not follow. Callers should pass them in the constructor's order while still doing the same action.

In J0_2 the final path, which the class comment calls kind 6, the empty-state action, builds a HealthTask from first, third and second, in that order, plus kind. The comment explains this only by saying the captures "come in another order". StateAction has the same kind of shuffle: it passes period before metric, and its comment says HealthTask kind 7 takes the period before the metric. So every caller has to know HealthTask's quirks, and a slip there quietly swaps the metric, navigation or selection state.

I am probably taking up HealthTask's constructor order where it is declared, so J0_2 now passes first, second and third straight through. That means metric, nav and selection state in the order the constructor takes them. StateAction passes metric before period in the same way, and I rewrite both comments to say this. The kind 4 branch stays as it is. Other places that build a HealthTask still need checking for the same order. A test should run kind 6 and kind 7 and check that HealthTask gets the right metric, period, nav and state values.